The society list request in SelectSocietyActivity is written with unclear one-letter calls and types and imports AppUtils from a bare `common` package. It should read as a plain RxJava chain with named schedulers, so the threading is easy to follow, and it should build against the project's `app.common` utilities.

Today `fetchSocieties` is chained through `.e(si.a.b())`, `.b(si.a.c())` and `.d(new j<SocietyResponce>())`. The names are unclear, but they sit where subscribeOn, observeOn and subscribe usually go, with `j` as the subscriber. The file also imports `common.AppUtils`, while every other helper comes from `app.common`. I want to use the standard `subscribeOn`, `observeOn` and `subscribe(new Subscriber<...>)` calls, take the schedulers from `app.schedulers.RxSchedulers`, and import `app.common.AppUtils`.

The point is to rename, not to change behaviour. The subscribe side becomes `RxSchedulers.io()`. The observe side was `si.a.c()`, not the `ii.a.b()` that other screens use for the main thread, so I map it to `RxSchedulers.background()` and not `mainThread()`. That means `onNext` still runs off the UI thread. Whether it posts its view updates to the UI thread, as the note in SelectBlockActivity describes, still needs a look here. The same rewrite has to go through the other activities that use these calls. Several of them follow the `si`→io, `ii`→mainThread mapping. A test should check that the request runs on io and that results arrive on the background scheduler.